On a heavily loaded test machine, the login helpers for the UI tests sometimes give up before the login screen appears. The start screen's logout step is still running when they stop waiting, so they fail. Tests that log in should wait long enough for a slow machine to get there, so they stop failing at random.

Both `login` and `loginLeader` launch `StartActivity` with a 2000 wait. They then call `Host.follow` in a loop until an activity has `R.id.username`, but only for up to 10 rounds. On a loaded machine the start screen's logout push can outlast those 10 follows. The loop then ends with an activity that has no username field, and the `EditText` lookup breaks. In `loginLeader` the early return on `MainActivity` covers the already-logged-in case. The slow path still hits the same bound. The simplest fix is to raise the bound from 10 to 30 in both loops and keep the per-step 2000 wait unchanged. That keeps the fast path just as fast, because the loop exits as soon as the field is found. Making each wait longer would slow every follow step, so I prefer more rounds.

A related flake shows up in `EditMaterialUsedTest`. A later toast can replace "Material Deleted" as the latest one, so checking that the toast was shown at all is more robust. There is no real test for this beyond login passing under load. A run on a slow machine should reach the username field instead of failing on a missing view.